The toolbar ribbon setup breaks on ordinary configuration mistakes. A non-numeric ribbon.width or ribbon.height in the app properties file escapes as an uncaught NumberFormatException, and a style properties file without a tabs_style key fails too. The properties stream is not closed when loading fails. Ribbon actions whose performAction is inherited rather than declared on the action class itself cannot be run. The ribbon should still build in these cases: report bad sizes and keep the starting size, skip the stylesheet when none is configured, and accept inherited actions.

Right now the code opens a FileInputStream on appPropertiesFile, loads Properties, and calls fileInput.close() only on the success path. If load throws, the stream stays open. The Integer.parseInt calls for ribbon.width and ribbon.height sit in the same try. That try catches only FileNotFoundException and IOException, so a value like "wide" throws a NumberFormatException that nothing here catches. It probably leaves the scene unset, the same failure one sibling provider describes.

My plan is to use try-with-resources so the stream closes on every path, and to add a catch for NumberFormatException that prints through Exceptions.printStackTrace like the other catches. Parsing runs width first, then height. A bad width therefore leaves both at their starting values. A bad height keeps the parsed width and leaves height at its starting 100. The comment on the fallbacks needs updating: the starting height now applies both when the file is missing and when a value is not a number. Keys that are simply absent still default to 500 and 80. The other providers get the same treatment, so their behaviour stays consistent.

The stylesheet block reads tabs_style and passes it straight to new File(workingDir, tabsStyle). When the key is missing, tabsStyle is null and that constructor throws NullPointerException. The surrounding catch handles only IOException, so the NPE escapes. I'll guard the block with a null check, so a missing key just means no stylesheet. The block still adds the same URL twice, once as css and once as tabsCSS, and I'm leaving that as it is. An empty value would still build a File on workingDir; I'm not handling that case here.

For actions, getDeclaredMethod("performAction") looks only at the loaded class itself. A subclass that inherits performAction from a parent class fails with NoSuchMethodException. Switching to getMethod finds public methods, whether declared or inherited, which covers that case. The trade-off is that getMethod ignores non-public methods. A class that declares a protected performAction would stop resolving. I need to check that the action classes loaded here expose it publicly, and that the later invoke handles a null method if the lookup fails.

Tests should cover four cases. A properties file with ribbon.width=abc should still produce a scene, using the starting size. A file with a valid width and a bad height should keep the parsed width. A style properties file without tabs_style should give a scene with no stylesheets instead of an exception. An action class that inherits a public performAction should resolve through the ribbon button.